The generated selection object for the album-folder-share details query builds its fields, fragments and arguments through classes from a package named `D2`, with members like `a_2`, `b`, `c` and `d`. Their meaning is unclear, and type wrapping goes through a helper `r_2` whose calls say nothing about what they do. This file, and the other selection files written the same way, should build the same selections on Apollo's public compiled-selection API. Then they compile against the library the app actually uses and a reader can tell what each call means.

Right now `GetAlbumFolderShareDetailsQuerySelections` builds four selection lists: `__records`, `__received_album_folder_shares`, `__me` and `__root`. Each goes through `p_2.a_2(...)`, `q_2.a_2(...)` and `n_2.a_2(...)`, chained with single-letter calls. Type modifiers come from `r_2.b(...)` and `r_2.a(...)`. The structure is sound: `__typename` plus an inline `AlbumFolderShare` fragment, a `records` list, and `received_album_folder_shares` filtered by the `invitationId` variable and a literal `"PENDING"` status. Only the API underneath is opaque. Nothing about what is selected should change.

I'll keep the short local names by importing `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under aliases `n_2`, `p_2`, `q_2`, `v_2` and `x_2`. The list declarations and bodies can then keep their shape. Renaming every reference to the full class names would be more readable, but it touches every line in every selection file at once. The aliases are what those other files are getting too, so I'll stay consistent with them. `r_2` goes away entirely. Its two roles become the `notNull()` and `list()` extensions, which I import from the Apollo api package.

The mapping I rely on, judging from the other selection files: `a_2` becomes `Builder`. On fields, `b` becomes `arguments`, `d` becomes `selections` and `c` becomes `build`. On fragments, `b` becomes `selections` and `a` becomes `build`. On arguments, `b` becomes `value` and `a` becomes `build`. For wrapping, `r_2.b` is non-null and `r_2.a` is list, which a nested call like `r_2.b(r_2.a(X))` in another file confirms as `X.list().notNull()`.

The easy mistake is over-wrapping. Here `records` is a plain `list()` with no non-null, and `received_album_folder_shares` and `me` take their types unwrapped. I must preserve exactly that. The remaining selection files, including the fragment selections this file references, need the same conversion, or the build mixes two APIs. A test should build `__root` and check the nested structure against the query. That covers field names and response types with their list and non-null wrapping, the two arguments with the variable name and the `"PENDING"` literal, and the fragment's type condition and possible types.